The XML model classes live in a versioned package and carry numeric suffixes such as Note2, Text2 and TableDisplayInfo2. They also use the old javax.xml.bind annotations, which do not fit a runtime on Jakarta XML Binding. The accessor names are inconsistent too: some id getters are called getElementId or getXmlId, and boolean getters use get instead of is. The goal is one unversioned model package with plain class names, jakarta annotations and conventional accessor names, so that callers have a single, predictable API to code against.

Right now Note2 sits in com.garrirel.xml.model.v2_4. It imports its binding annotations from javax.xml.bind and holds a DisplayInfo in its displayInfo field, with the getter and setter typed the same way. The sibling classes follow the same pattern. They carry a "2" suffix and javax imports, and some have accessor names that break bean conventions. Examples are getElementId on Text2, getXmlId on ExternalTableDisplayInfo2, and getFixedSize on the table and materialized-view display infos. The versioned package and the suffixes make every caller name a model version, and the javax namespace ties the model to the old binding API.

For this file I move it to com.garrirel.xml.model and rename it Note. I switch each annotation import to the matching jakarta.xml.bind type, and I retype displayInfo to NoteDisplayInfo. Keeping the plain name DisplayInfo would be ambiguous next to TableDisplayInfo, TextDisplayInfo and the others in one flat package, so a note-specific name reads better. The annotations stay as they are: the @XmlType propOrder of name, content, displayInfo, the element names, and the collapsed-string @XmlID attribute. This means the XML shape written and read should not change. Only the Java-side names do. The DisplayInfo class itself probably has to be renamed to NoteDisplayInfo in the same package, or this will not compile.

Everything else that references Note2, DisplayInfo or the v2_4 package needs updating. That probably includes the containing document class, any JAXBContext setup, and callers of the renamed accessors. The build also needs a jakarta binding API and runtime in place of javax. A test should unmarshal a sample document containing a note and marshal it back. It should check that element order, the Id attribute and the IDREF links from display info classes survive unchanged. It should also check that a missing DisplayInfo still reads back as null.